The user preferences repository has fallen out of step with the user data store. Its flows still read from the store the old way, but the store now offers them differently, and some of them, such as the color scheme, can emit null when nothing usable is saved. I want the repository to build against the store's current API and to keep giving callers non-null values. A missing or unrecognised color scheme, period or bid/ask setting should fall back to a sensible default so screens never receive null.

The repository now reads flows as properties on `dataStore`: `colorSchemeFlow`, `chartSettingsInfoFlow`, `currencyPairCodeFlow`, `periodFlow`, `bidAskFlow` and `skipOrderConfirmationFlow`. The store's color scheme flow comes from `getColorSchemeFlow()`. It uses `getDataOrNullFlow` and then `firstOrNull` over `ColorScheme.entries`, so its element type is nullable. I expect the period and bid/ask flows to be nullable in the same way. The currency pair, chart settings and skip-confirmation flows seem to already carry the types the repository exposes. I still need to check each getter's signature before deciding which flows get a fallback.

I'll switch each flow to the matching getter on the store and add `map` only where a null can appear. The fallbacks are `ColorScheme.default`, `Period.DAY` and `BidAsk.BID`. I'm keeping the defaults in the repository rather than in the store, because the store's nullable flows and its `Result`-returning getters are probably used elsewhere. Putting the defaults in the store would change what those other callers see. `Period.DAY` should probably agree with `DefaultSettings.DEFAULT_PERIOD_RAW_VALUE`, and that needs a look. The existing split stays as documented: `colorSchemeFlow` and `chartSettingsInfo` are stored once at construction, and the rest are getters that ask the store again on each access.

One edge case matters. The store now matches the color scheme by `name` instead of `title`, so a previously saved title will no longer match any entry. That yields null, and users will silently get `ColorScheme.default`. Tests should cover three cases. An empty store should emit the three defaults. Stored values should pass through unchanged. An unrecognised stored color scheme string should map to the default rather than to null.